In HRResultGetBlobs, getBlobKeys and getBlobCount only report BLOBs whose keys have not yet been decoded. Once getBlob is called for a key, it disappears from both. Callers need the full set of BLOBs in the result, however many have already been read.

Right now getBlobKeys builds its list from blobFiles.keySet(), and getBlobCount returns blobFiles.size(), or 0 when blobFiles is null. The existing comment says this directly: blobFiles holds only keys not yet decoded, so a key drops out of the key list and the count after getBlob. Anyone who reads one BLOB and then asks for the count or the keys gets a shrinking answer, which does not fit "the number of BLOBs contained in this message".

The storages map probably holds every BLOB in the result, decoded or not. So both methods should read from storages. getBlobCount can then drop the null guard, on the assumption that storages is always initialised. That still needs checking in the constructor and in any path that clears it. I'm not changing how blobFiles is consumed. A test should call getBlob for one key and then confirm that getBlobCount and getBlobKeys are unchanged from before the call, and that a result with no BLOBs gives a count of 0 and an empty list.